When a row can't be written during ATC parsing, the IOException is only logged and parsing carries on. The output file silently loses rows. A write failure should stop the parse and reach the caller as an error, so incomplete output isn't taken as complete.

MyHandler writes each row into the FileWriter `fw`, adds the line separator and flushes. If any of those throw an IOException, the catch block logs the error with the node path and returns. Parsing then moves on to the next element. So a full disk or a closed stream leaves a file with gaps, and the caller sees nothing wrong. The comment even says parsing continues on purpose. I'll keep the log line, because the node path helps with diagnosis, and then rethrow wrapped in HiException, the project's own runtime exception. A checked exception probably can't get out through the ElementHandler callback, so wrapping is the fit. I'll also change the comment to say the parse stops.

The same policy is being applied across the connectors. HiHttpConnectorBCOM now rethrows in its catch instead of keeping the request body, and its test changes to expect a HiException whose message starts with "231205". The qpy pairs connector test now expects a HiException when the query string is invalid. That test also moves `serverDestroy` into a finally block, so cleanup still runs when `process` throws. For this handler, a test should make the writer fail, for example by closing it first, and then assert that the parse throws HiException instead of finishing.